The app config that the server sends has no way to carry the ad switches or the user's new-user and membership flags. As a result, ad presenters and app state cannot tell whether to show feed ads, whether a reward video may be cached for the next show, whether to grant a video reward without playing it, or whether the user is a member who should see no ads. These fields need to come through from the config.

Right now AppConfigBean holds only user_data, and UserDataBean holds only uname. Everything else the server sends is dropped. The reward and feed presenters are moving to read shared state, and AppConstants now asks AdSwitchConfig.config.userData.isMember to decide membership. That call only works if the bean exposes the flag, so I am adding the fields with plain getters. I am not building a separate switch object, because the parsing layer already maps config JSON onto this bean.

The defaults matter when a field is missing. adXxlSwitch and is_new start at 1, so feed ads stay on and a user counts as new until the server says otherwise. isUseRewardSdkCache, rewardGoldAdSwitch, ttClickSwitch and is_member fall back to false or 0. I still need to check how the JSON mapper treats the Java field name isUseRewardSdkCache against the key the server sends, and that the existing null fallback in getUserData covers the member check. A test should parse a config without these keys and confirm the defaults, then parse one with the keys set and confirm each getter returns the sent value.